The startup code that loads feature toggles checks for an HTTP 426 "Upgrade Required" response by comparing against a bare literal 426. That magic number should be replaced by a shared, named status value so the force-upgrade trigger is easy to read and consistent across the codebase.

In ApplicationInitialiser, the error path of the toggle fetch unwraps an HttpException. When its response is non-null and its code equals 426, it builds a FogglesMap with setForceUpgrade(true) and emits it as an Optional. The meaning lives only in a comment next to a raw literal. If other places also detect an upgrade-required response, each would repeat its own literal, and they could drift apart. ApiErrorHelper in the api package is a natural home for status codes, so I'll compare against a named constant, STATUS_UPGRADE_REQUIRED, taken from it. I still need to check whether that constant already exists and holds 426, or add it there with that value.

Behaviour must stay the same. The null check on the response remains, and non-HttpException errors take the same route as before. A test should mock a 426 HttpException and assert that a FogglesMap with forceUpgrade set is emitted. It should also confirm that another status code does not set the flag.